Several call sites wrap the untyped `response.getData()` result in a needless `(Object)` cast before passing it to `Gson.toJson`. The cast adds noise and makes the code look as if it changes overload resolution. These casts should go, leaving behavior unchanged, so the JSON round-trip code is easier to read.

In this adapter, two places turn the response payload into a `SendMoneyEntity` through a JSON round trip: `gson.toJson((Object) response.getData())`, then `fromJson` into `SendMoneyEntity`. The comment says `getData` is untyped, so it probably already returns `Object` or a raw type. If so, the cast is an identity cast. It cannot change which `toJson` overload is chosen, since `toJson(Object)` is picked either way. I drop the cast and keep the round trip, the null check on `entity`, and the `setRmb` update exactly as they are.

The same pattern appears in other classes: splash, activity model, shelf header, icon mode, register, the make-money fragment's `String.valueOf`, and `SelectedAdapter.getItem`. I clean all of them together so the codebase stays consistent. I still need to confirm that `getData` does not return a type where dropping the cast would pick `toJson(JsonElement)` or a different `valueOf` overload. A `JsonElement` or a `char[]` would do that. No new test is needed beyond making sure that serializing a sample payload produces identical JSON before and after.